The stream subscriptions in this activity, and in the other screens wired the same way, use the one-letter calls `w` and `y`, so a reader can't tell which step switches threads and which one subscribes. Rename them to the usual descriptive Rx names, with no change in behaviour.

Today the activity subscribes to three presenter streams: `browsePresenter.x.b`, `.c` and `.d`. Each one is chained through `w(UiSchedulers.mainThread())` and then `y(consumer, Og0.e, Og0.c)`. The result goes into `disposables` before `browsePresenter.f(info)` runs. Judging by their arguments, `w` takes a scheduler and `y` takes the success, error and complete handlers and returns something disposable. So they are probably observeOn and subscribe. The short names hide that, which makes the threading order hard to check.

I'll rename the calls at this site to `observeOn` and `subscribe`. The arguments, the ordering before `f(info)`, and the disposal into `disposables` stay the same. The same rename has to be made at every other caller, including the fragment and the other activities, and at the stream type that declares the methods. I still need to confirm that type and any subclasses. If any `w` or `y` is left behind, the build should break, which helps find missed callers. No behaviour should change, so the existing tests should still pass. A test could confirm that consumers still run on the main-thread scheduler and that the subscriptions exist before `f(info)` emits.